The playback recovery code for the live player service no longer builds against the helpers it calls. The visible-owner check, the live-edge restart call and the recovery runner's constructor have all been reworked, and the detail request now returns a nullable live item. The calls in this class still use the old names, parameter labels and non-null result type. I want this class to compile and behave as it does today: same stall handling, behind-live-window recovery, retry and failure counting. Other callers are being brought in line at the same time, and this class blocks the build.

Today this recovery class reads `KLivePlaybackRecoveryOwner.hasVisibleOwner` as a property in two places. One is the owner-changed handler, where a background-only instance cancels its retry. The other is the `allowed()` guard. It also calls `KLivePlaybackRestart.recoverLiveEdge` with a named `seek = false` argument, and it builds `KLivePlaybackRecoveryRunner<LiveItem>` with the labels `shouldRun`, `isRecovered`, `hasFailureSignal`, `afterSuccess`, `failureDelay` and `onFailure`. None of these match the declarations any more. The owner probably exposes the flag as a function now, so I call `getHasVisibleOwner()`. The restart helper's boolean parameter is named `disabled`. The runner's callbacks are called `isCurrent`, `isReady`, `hasError`, `applyResponse`, `retryDelay` and `onAttemptFailed`.

The type parameter is the part that needs care. The entry request now yields `LiveItem?`, as the view model's `loadLiveDetail` shows, and `applyResponse` already checks `detail == null` before asking `KLivePlaybackRecoveryPolicy.confirmedEnded`. So the runner must be typed `LiveItem?`. Otherwise `requestDetail(liveId)` will not fit the request slot, and the null check would be dead code. I'd rather widen the generic than force a non-null result, because a null detail is a real outcome here and should go down the "ended or unknown" path.

I am only renaming and widening the runner's type parameter, so the bodies stay exactly as they are. The `isCurrent` predicate still compares the media item snapshot, the media id and the identity snapshot. `isReady` still means STATE_READY with no player error. `hasError` still covers an error or STATE_ENDED. `retryDelay` still defers to `KLivePlaybackRecoveryPolicy.retryDelayMs(failures, networkAvailable)`, and `onAttemptFailed` still increments `failures`. I also leave `recoverLiveEdge` with the same positional `liveEdgeBudget` and `nowMs()` arguments and the same `false` value. I still need to check what `disabled = false` means in the helper, so I'm sure it matches the old `seek = false` and that keeping the value is correct. The service constructor now passes `context` and `backgroundOnly`, which matches this class's `backgroundOnly` flag.

A test should pin down three things. With a visible owner registered, a background-only instance cancels its retry and `allowed()` returns false. A behind-live-window error still goes through live-edge recovery when the item is not a replay. A null detail response is treated as confirmed-ended instead of crashing or retrying forever.